The code in the fragments is full of casts that do nothing, because the value already has the target type. Examples are casting the result of getJSONObject to JSONObject, or casting an instance field back to its own type. These casts add noise, trigger lint warnings and hide the casts that matter. They should go, and behavior should stay the same.

In HomeFragment, the Elasticsearch response handler parses the response string. It reads the "hits" object and the nested "hits" array, then loops over the array to pull each hit's "_source" object. It saves that object under tenantId, rebuilds the grid with setHomeGridAdapter, and stores the JSON string on NavigationMenuHelper. Every lookup is wrapped in a JSONObject or JSONArray cast, but getJSONObject and getJSONArray already return those exact types, so the casts are redundant. I drop them and leave the flow, the null and length check, and the last-hit-wins behavior untouched.

The same cleanup applies in QuickViewFragment: the instance cast, the View cast on findViewById, the String cast on sbListMap's element, and the NavigationMenuHelper casts. Its now-unused AppMessage import goes too. I keep casts that narrow a type, such as the TextView and LinearLayout ones, because those are needed. Nothing about runtime changes, so the check is that the project still compiles cleanly. The home grid should still build from the last hit in the array.